The three primality checks in ArrayStringUtils (isPrimeSmall, isPrimeLargeAlpha, isPrimeLargeBeta) give wrong answers. They reject every number below a large arbitrary cutoff, so 2, 3, 5 and 7 come back as not prime. Above the cutoff, composites with small factors come back as prime. All three should be ordinary trial-division checks that are correct for any int.

Each of the three methods returns false when n is below a different odd constant: 73279, 84531 and 86891. Each then starts trial division at that same constant and runs while i is at most Math.sqrt(n). That means every small prime is rejected. For n above the constant, divisors smaller than the constant are never tried, and for any n below the constant's square the loop never runs at all, so a number like 100000 is reported prime. The cause is the lower bound in both the guard and the loop start. The smallest prime is 2, and trial division has to start at 2.

I am keeping the loop and the sqrt bound as they are and changing only the constant to 2 in each of the three methods. Their bodies are otherwise the same. Negative numbers, 0 and 1 fall to the guard and return false, and 2 and 3 skip the loop and return true. Tests should cover 0, 1, 2, 3, 4, 9, 25, a prime above the old thresholds, and a composite like 100000 for each method. Any callers that relied on the old behaviour probably need a look.